When a user taps "load the next page" at the bottom of a list while the phone is offline, the app should report the network error. Once the connection is back, a second tap should still fetch that page. Today the tests cannot check this: they always run with a connected network. Both the expert answers list and the votes screen need coverage for this recovery path, because a failed page request must not leave the list stuck.

The shared test host already forces a connected Wi-Fi state through its private network(cm) helper, which sets an active NetworkInfo on the shadow ConnectivityManager. Nothing lets a test drop the connection, tap, and then bring it back. I want one reusable helper that takes the screen and the tap as a Runnable. It marks the network DISCONNECTED and runs the tap. It then waits until the latest toast equals the screen's R.string.set_net_connect text, restores the connection with the existing network(cm), and runs the tap again. I read the ConnectivityManager from the static cwjManager field of NetInfoParams rather than asking the context for one. That way I change exactly the instance the app checks, although whether that field is always set before the tap still needs a look. I wait with waitUntil instead of asserting at once, since the check and the toast may come after a looper turn; waitUntil gives up after 20 s at most. One weakness is that matching only on toast text could be satisfied by an older toast with the same text.

The helper ends with the network connected, so later steps in a test see the normal state. The votes test and the new SayTest case call it for the footer tap. A test should pin down two things: the offline tap shows the network-error toast, and the retried tap actually adds the next page to the adapter.